Clearing the chosen current location happens at once, with no chance to back out, so a stray tap throws away a location the user set on purpose. Before it is cleared, the user should be asked to confirm, using localized "Clear" and "Cancel" choices, and it should be cleared only on confirmation. Two public location methods in this class also have names that describe their behaviour poorly, and those names should be clearer.

The location permission helper already builds AlertDialogs from `activity` and localizes their text through `SdkCore.config.localize`. I can add a small confirmation dialog in the same style. It takes the clear action as a Runnable, runs it only from the positive button, and passes a null listener to the negative button so "Cancel" just dismisses. The caller stays in charge of what clearing means, which suits how this class already passes Runnables everywhere else. The method takes a `BaseScreen` presenter to match its sibling methods, but it does not use it for now. If the dialog is dismissed by back or by tapping outside, nothing should run.

I also rename two methods. `requestCurrentLocation` becomes `requestLocation`, since the request is not tied to the "current location" feature. `enableCurrentLocationIfReady` becomes `runWhenLocationReady`, because the method only runs success or fail callbacks after its prerequisite checks. Their bodies stay as they are. Every caller elsewhere in the project probably has to be updated to the new names. A test should pin down that the clear task runs only on the positive button and never on cancel or dismiss.